Some local variable and parameter names in the discussion screen give the wrong idea of what they hold. In the search box's key listener, the key code parameter is called just `i`. In the two places that build filter chips, a value already converted to pixels by `TypedValue.applyDimension` is named as if it were in dp. A reader could take that value for density-independent units and convert it a second time. Rename these so each name says what the value is. Behaviour, layout and search handling must stay exactly the same.

The search field's `OnKeyListener.onKey` takes its key code as `i`. The ACTION_DOWN/KEYCODE_ENTER check then compares `i` against `KeyEvent.KEYCODE_ENTER`, which reads badly. In the chip-building code, both the chip list loop and the `mOrder` chip call `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10, displayMetrics)` and store the result in `paddingDp`. The comment above the first one already says this converts 10dp to pixels, so the name contradicts both the comment and the call. Anyone who later reuses that variable might feed it through another dp-to-px conversion, and the padding would come out too large on dense screens.

I'm renaming the key listener parameter to `keyCode` and both padding locals to `paddingPx`. I considered pulling the duplicated padding computation into a helper, since the same three lines appear twice. I'm keeping this to renames only so the intent stays obvious and there is no risk of changing behaviour. Both padding variables are method-local, so each rename stays inside its own block, and `setPadding` receives the same integer as before. The key listener keeps its signature types and its return paths. The related fragments also get small local renames of the same kind, and none of them touch public APIs or bundle keys.

There are no edge cases, because nothing executes differently. The pixel value still truncates through the `(int)` cast, and Enter is still handled only on ACTION_DOWN. A test would only need to confirm that the behaviour is unchanged. Pressing Enter with a non-empty term should trigger a single search. Each chip should get 10dp-equivalent padding on every side, for example 20px at density 2.0. Compiling is the main check, since a missed reference would fail the build.